There is no test covering a quote (devis) sent to production when its detail lines are simple lines. Each simple line should produce its own production row plus a matching service-4 row. That behaviour needs to be pinned down so it doesn't regress unnoticed.

The imprimerie invoice tests exercise quick entry and other flows, but none launches the "TransfertVersProduction" process on a quote whose lines are all plain service 0. I want a test that loads the "production" fixture through FactureMetierTest.factures and creates a new invoice. It then walks the detail dataset, setting code_libelle_service_service to "0" on every line and posting each one. Finally it runs the action from category 10's processes. Driving it through lancer with the real process, instead of calling some internal routine, keeps the test close to what a user does.

The assertion reads productiondevis filtered by zoom_code_10_devis equal to the quote's CODE. It orders by quantity and then service so the output is deterministic, and it expects "[2 0, 2 4, 3 0, 3 4]". That means the fixture's two lines, with quantities 2 and 3, each yield one service 0 row and one service 4 row. That pairing is the behaviour to pin down. It would also catch a missing or duplicated row.